The jets plugin leans on more than the plain Bukkit API: it imports a version-specific server-internals class, and it has a needless minecart cast and import in the jet spawn code. It should build against the public API alone, so server updates don't break it. Behaviour must stay the same.

Right now `EntityJet.spawn()` spawns an `EntityType.MINECART` at `location`. It casts the result to `Minecart` only to call `setPassenger(player)` and then stores the original `Entity` in `this.entity`. `setPassenger` is already declared on `Entity`, and the method's `@SuppressWarnings("deprecation")` covers it, so the cast and the `Minecart` import add nothing. I could keep a typed `Minecart` reference in case minecart-specific calls come later, but nothing here uses one. Calling `setPassenger` on `spawned` directly is simpler and leaves the same entity type, the same passenger and the same stored field.

This is part of a wider cleanup. The `net.minecraft.server.v1_4_6.MathHelper` import in `Util` goes, and the smoke loop uses a literal 36 instead of `MathHelper.floor(36.0)`, which is the same count. The misnamed `PlayerInteractEntityEvent` handler becomes `onPlayerInteractEntity`. A test should check that spawning still seats the player in a minecart and that the smoke effect still fires 36 times per call.